The alert stack behind the player's main canvas names its operations differently from the dialog queue used elsewhere. In one place a preset dialog is added with addFromTable, checked with hasEntries, drawn with paintFirst and dismissed with removeFirst. In the other it is addPreset, addItem and paint. Anyone reading the canvas has to keep two vocabularies in mind for what is the same idea. The alert stack should use the same operation names and parameter meanings as the dialog queue, so call sites read alike. Behaviour must not change: the five-entry limit, oldest-first drawing and key routing stay as they are.

Today PlayerCanvas talks to AppConfig.menuScreen, an ItemStack, through five calls, including handleKey. hasEntries gates key routing and decides which soft-key labels and dialogs get painted. addFromTable(n) queues a preset alert built from AppConfig.menuItems. paintFirst draws the oldest entry. removeFirst drops an entry after the user answers an alert in onStateChanged. The stack holds at most five AlertBox objects. addFromTable rejects out-of-range indices and refuses adds once five are queued. Only element 0 is drawn, and only element 0 gets keys and scroll.

The sibling DialogQueue does the same job for AlertDialog objects and already uses addPreset, addItem and paint(g, x, y, w, h). Nothing is wrong at runtime. The problem is naming. ItemStack's locals and parameters are s1..s4, type, command and x, x1, x2, y, and the last set is misleading, because the paint arguments are really x, y, width and height. I want ItemStack to match DialogQueue. That means addPreset(preset), addItem(dialog), paint(g, x, y, w, h), hasItems, a dismiss operation called dismissTop, and handleKey(keyCode). Inside the class, the fields become items and listener.

I could have merged the two classes, since they are nearly identical. But one holds AlertBox and the other AlertDialog, and they report to different listener types: EventListener for ItemStack, PlayerCanvas for DialogQueue. DialogQueue also builds from a different table, dialogTexts with a skin value. Merging would mean a common dialog type or generics, which this Java ME code can't use. A rename keeps the risk near zero and still gives readers one vocabulary.

In PlayerCanvas every call site moves to the new names. Those are the hasItems checks in the key-repeat loop, in keyPressed, in the soft-key label condition and at both paint sites. They also include the addPreset calls for presets 0, 8, 9, 12 and 18, and the two dismissTop calls in onStateChanged. The paint call keeps the same argument order at both sites: dialogLayout[3], dialogLayout[4], dialogWidth, dialogHeight in one place, and 0, 90, dialogWidth, dialogHeight in the other. Only the method name changes. handleKey keeps its name and gets only a clearer parameter name. Other callers of ItemStack, if any exist outside this file, probably need the same update. A project-wide search for the old names should confirm that nothing still compiles against them.

A few edge cases need care because they rely on details that must survive the rename. addPreset still returns false for a negative index, an index at or beyond menuItems.length, or a full stack. It still passes null for a row's missing third or fourth string. addItem still silently drops the alert when five are queued. handleKey still notifies the listener before scrolling, so onStateChanged can call dismissTop on the very entry it was handed. The scroll that follows then goes to whatever entry is now at the front, if one remains. That ordering is unchanged, and I'm keeping it that way.

Since this is meant to change no behaviour, a test should pin down what already holds. A sixth addPreset returns false and the count stays at five. An out-of-range preset returns false. hasItems flips to true after one add and back to false after dismissTop. paint draws only the oldest item at the given rectangle. handleKey with -1 or -2 scrolls only the front item after the listener sees it. Soft-key labels should still switch off while an alert is pending.